The rounded bar chart renderer calls chart, data set, buffer and viewport methods through short names such as `o`, `m0`, `e`, `v` and `w`. Its errors go to an unclear `c_2` helper. None of these match the charting library's documented API, so the class is hard to read and probably does not build against the library. It should use the library's real method names and report caught exceptions through the app's shared crash reporter, as the other screens now do. Bar drawing, shadows and per-bar colours must behave exactly as they do now.

Today `drawDataSet` prepares a `BarBuffer`, transforms it to pixels, and then draws each bar in one of two branches. One branch handles data sets with more than one colour and the other handles a single colour. Each call goes through a short name I have to puzzle out: `mChart.o`, `dataSet.m0`, `buffer.e`, `trans.k`, `mViewPortHandler.v`, `w`, `i` and `e`, `dataSet.C`, `L0`, `t0`, and `mChart.l`. The catch block hands every exception to `c_2.a().c(ex)`. The neighbouring fragments and `AppUtils` are moving to proper names and to `CrashReporter.getInstance().recordException`. This renderer is one of the few places still on the old form, so it should follow.

I map each call to its `BarChartRenderer` counterpart from how it is used:
- `o` takes the axis dependency and returns a `Transformer`, so it is `getTransformer`, and `m0` is `getAxisDependency`.
- `f` supplies the shadow paint colour, so it is `getBarShadowColor`.
- On the buffer, `e(1f, 1f)` is `setPhases`, `d(false)` is `setInverted`, `c` is `setBarWidth` fed from `getBarData().getBarWidth()`, and `b` is `feed`.
- `trans.k` on the buffer array is `pointValuesToPixel`.
- On the viewport, `v` applied to the right edge and `w` applied to the left edge are `isInBoundsLeft` and `isInBoundsRight`, and `i` and `e` used as the top and bottom are `contentTop` and `contentBottom`.
- `C` is `getColors`, `L0(index)` is `getColor(index)`, the no-argument `t0` is `getColor()`, and `l` is `isDrawBarShadowEnabled`.

I considered wrapping these calls in local helpers so the renderer would not depend on exact library names. That adds a layer over an API that is already public and stable. Calling the library directly keeps the class close to the stock `BarChartRenderer` and easy to compare with it.

I keep the change a one-to-one rename with no behaviour change. One oddity stays as it is. The old `mChart.f(...)` result was discarded and `setInverted(false)` is hard-coded. After renaming, `isInverted` is still called and ignored. That probably deserves its own look later, but this pass should not alter what is drawn. The loop structure stays the same. A bar whose right edge fails `isInBoundsLeft` is skipped with `continue`, and the first bar whose left edge fails `isInBoundsRight` ends drawing with `break`. That relies on bars being ordered left to right. The colour index stays `j / 4`, so colours must remain in entry order. The shadow still spans `contentTop` to `contentBottom`, with rounded or square corners depending on `cornerRadius`.

The catch block keeps swallowing the exception but now reports it through `CrashReporter`. Any bars after a failure are still skipped for that frame. The comment should say "the crash reporter" rather than name the old helper. The `m8.c_2` import is replaced by `reporting.CrashReporter`. Other files already import that class, but I still need to check that every remaining caller of `c_2` in the project is migrated. I also need to confirm the project's MPAndroidChart version really exposes these method names.

A test should pin down the following:
- With several colours, the bar at buffer offset `j` is painted with `getColor(j / 4)`.
- With a single colour, every bar uses `getColor()`.
- Shadows appear only when `isDrawBarShadowEnabled` is true, as rounded rects when `cornerRadius > 0` and as plain rects otherwise.
- Bars that lie past the right content edge are not drawn.
- An exception thrown from the data set reaches `CrashReporter.recordException` and does not escape `drawDataSet`.